Editing an object that lives on a repository server does not work. The edit pass for a server object throws an unsupported-operation error at every step, so users cannot change the current row of such a table. Editing should work like publishing and deleting: open the edit dialog on the current object, send the change to the server, update the local copy and its cached view, and show the edited row again.

Today EditServerObject holds only the class d and stubs getDescription_, canStart and ServerAction with UnsupportedOperationException. The neighbouring passes for publish, delete and clone are getting real bodies built on Command with a ServerExchangeUnit_2021 and a ServerCode, so edit should follow the same shape. In canStart I first require a current row through the table UI's CheckCurrent(Log) and give up if there is none. Then I take that row as target and return whatever ShowEditObjectDialog returns, so cancelling the dialog stops the pass before anything goes to the server. ServerAction sends ServerCode.EditObject with target. The description becomes "редактирование".

The local work comes only after the server accepts the edit. In performDone I call getDb().Update(target) and VisualCaches.RefreshCache(target), so a stale cached view is not left behind. showDone redraws the table on target.getPK() so the edited row stays selected. I do not publish a new object here, because the key does not change. Tests should check that no current row means no server call, that cancelling the dialog means no server call, and that after a successful edit the local row and its cache match what was sent.